Two problems in the port communication class. If the serial settings (baud rate, data bits, stop bits, parity) are rejected when a port is opened, the port is left open and cannot be reused until the program exits. On the parallel port, when more than 700 bytes arrive at once, each read starts over at the beginning of the buffer, so earlier data is overwritten and lost. The bytes that do not fit should arrive with the next event instead.

Right now the open routine opens the port and then calls setSerialPortParams on the serial port. If that call throws, the exception propagates while the port stays open, and a later attempt to open it will probably fail as busy. I'll catch the exception around that call, close serialPort, and rethrow the same exception so callers still see the original error. Closing in a broader finally would be wrong because on success the port must stay open. The same close-and-rethrow idea is being used for statements elsewhere.

In the PAR_EV_BUFFER handler, the loop calls inputStream.read(bufferLeitura) while available() > 0, so every read writes from offset 0 of the 700-byte array and overwrites what the previous read stored. I'll keep a running count and read into the remaining space with the offset and length form of read. The loop stops when nothing is available or the buffer is full, and whatever is left is delivered by a later event. onComm(byte[]) still receives the full 700-byte array. A test should write 700 bytes plus a short tail to the parallel port. The first event should deliver exactly those 700 characters, and a following event should deliver the tail.